The model screen's menu listener still uses the activity's old names for opening the model editor and for the model the user picked, so it no longer matches the renamed activity. The edit and delete entries of the model menu should keep working as before.

The model activity is moving to clearer names. The editor opener becomes showModelEditor, and currentModel becomes selectedModel. The other model listeners, such as the action dialog, reset and save listeners, already use the new names. ModelMenuDialogListener still calls showEditor for item 0. For item 1 it builds the delete confirmation title from currentModel.number and currentModel.model. I am doing a plain rename and not adding any wrappers that keep the old names alive. Old aliases would leave two names for the same state, and the whole point is one clear vocabulary.

The behaviour stays the same. Item 0 opens the editor. Item 1 shows the "really delete" dialog with Yes and No listeners. The title still depends on a selected model being set. That is true when the menu is opened from a list entry. The reset listener now clears selectedModel before opening the editor, so a null there is expected only on the new-model path, not in this menu. A test should check two things: choosing the first menu entry opens the model editor, and choosing the second builds the delete dialog titled with the selected model's number and name.